When a screen hands a ValidatedSpinner the same list of items it already shows, the spinner is refilled anyway and reports its selection again. Listeners that react to a selection then fire without any user choice. That can undo or reset dependent fields, such as the model chosen after a manufacturer. Repeating the same data should be harmless.

Today setData, when the spinner carries the screen's own ArrayAdapter, always calls adapter.clear() and then, for a non-null list, addAll with it. The adapter notifies the spinner of a changed data set, and that makes the spinner report its selection anew even when the items are identical. So any code that pushes the same list again, probably on a re-observe or refresh, triggers selection callbacks that look like user input. I could make the callers skip redundant calls, or suppress the listener, but checking inside setData covers every screen at once. I'll copy the adapter's current items into a list and compare it with the incoming one, treating null as empty, and return early on equality.

This relies on the items' equals. If they don't override it, two fresh copies of the same data would still count as different and be refilled as before. Order matters too, which is right for a spinner. A test should drive a form whose dependent spinner must keep its choice, like picking Nissan and having its one model, Leaf, chosen, then saving, editing and deleting the car.